The click listeners for the upload screen's Next button and the login, register and forgot-password screens extend an unclearly named base class, `b_2`, and override an equally opaque `a(View)`. They should build on the standard debouncing click listener instead, so the code is readable and matches what the view bindings expect.

Right now UploadNextClickP extends `c.a.b_2` and overrides `a(View v)`, which just calls `activity.onNext()` and ignores the view. The same pattern appears across the login listeners. From context, `b_2` acts as a debouncing click base class and `a` is its click hook. The name hides that, and it probably doesn't line up with what the generated `_ViewBinding` classes use. I'll switch the superclass to butterknife's `DebouncingOnClickListener` and rename the override to `doClick(View)`. That is the abstract hook that class exposes, so `@Override` keeps the compiler checking that the signature matches. I won't write a fresh `OnClickListener` here, because that would throw away the debounce behaviour.

The body stays exactly as it is, so `onNext` still takes no arguments and any validation before moving on stays in the activity. Every other subclass of `b_2` needs the same change, and I still need to check whether anything else references `b_2` before it can go away. A test should check that a single click calls `onNext` once and that a rapid second click is swallowed.